The settings screen no longer builds against the rest of the app. Its calls into the preferences helper, the event log manager, the support fragment manager, fragment transactions and the action bar use unclear short names and old method names that the project has since renamed. Two features are also missing. Tapping the exhibition info row does nothing. Picking an orientation in the orientation dialog does not reach the settings logic. The screen should compile, keep its current behaviour, open the exhibition configuration when that row is tapped, and apply the chosen orientation.

The activity talks to several collaborators through names the project no longer offers. Prefs is called through putString, getBoolean, putBoolean and getInt. EventLogManager is called through addLog, addEvent, startTracing and stopTracing. Other screens are moving to renamed forms. ConfigurationActivity, for example, now uses getString4, putString2, putInt2, getIntOrDefault and getBooleanByResId. So the settings screen has to follow, or it stops compiling. The framework calls are worse. The fragment manager is used through u0, Y0 and n0, the transaction through m, r, g and i, and the action bar through A, s, t and w. These names are unclear, and nobody reading the back handling can tell what it does.

For the framework calls I map each one to the real AndroidX API by what the surrounding code expects. u0 is sized and indexed, so it is getFragments. Y0 is popBackStack and n0 is getBackStackEntryCount. On the transaction, m is beginTransaction, and r with a container, fragment and tag is replace. g with a tag is addToBackStack, and i is commit. On the action bar, A takes the title string, so it is setTitle. s(true) and t(false) are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which fits the custom toolbar title, and w takes the arrow drawable, so it is setHomeAsUpIndicator. Using the public names rather than some wrapper keeps behaviour identical and makes the back-press validation readable. For Prefs and EventLogManager I switch to the names those classes now expose: putString2, getBoolean2, putBoolean2, getIntOrDefault, logMessage, logEvent, and startTracking and stopTracking. Keys and defaults stay exactly as they are. Login auth, interactive display and auto launch still default to true, event log trace still defaults to false, and the orientation fallback still comes from Utility.isLandscapeDevice.

Two behaviour gaps remain. onClick has no case for R.id.llExhibitionInfoType, so that row is dead. I add a case that hands off to presenter.onExhibitionClicked, like the booking info row does. The orientation dialog also needs a callback on the activity. I add an onOptionSelected override that checks the dialog type against DialogValue.ORIENTATION. If it matches, it reads the stored choice and passes it to setOrientation, which goes to the presenter. I do not pass the value through the callback, because the dialog has already stored it and the callback only carries the type.

One edge case needs a look. The new callback reads R.string.pref_key_orientation with a Landscape default, but applyOrientationSetting reads R.string.pref_orientation with a device-derived default. If these are different keys, the two paths could disagree, so I need to check what the orientation dialog actually writes. clearFragmentBackStack keeps its loop over getBackStackEntryCount. popBackStack is asynchronous, so the count probably does not shrink during the loop, and the behaviour should match the current code. Another edge case: getSupportActionBar is used without null checks, as it is today. That is fine only because setSupportActionBar runs first in the toolbar setup.

Other callers of the old Prefs and EventLogManager names elsewhere in the app probably need the same treatment, and the view interface the activity implements must declare onOptionSelected for the override to compile. The presenter must also provide onExhibitionClicked. I still need to confirm that both exist.

Tests should pin down a few things. Back with a CheckboxListFragment or RadioListFragment on top pops only when validation passes, and hides the overlay and title icon. AdvertisementFragment pops only when validateEnabledAds passes. Tapping the exhibition row calls the presenter. An orientation-dialog selection calls setOrientation with the stored value, or with Landscape when nothing is stored. Enabling and disabling event log trace updates the pref and starts or stops both uploading and tracking.